The add-card-sender screen crashes when opened on a device without Bluetooth hardware. It also keeps running its periodic refresh after the fragment is destroyed, which can touch views that are already gone. The screen should open cleanly without Bluetooth and stop refreshing once destroyed.

When the view is set up, the code configures the recycler view and then calls bluetoothAdapter.isEnabled() directly. It either shows the Bluetooth dialog or moves on to scanning. On hardware with no Bluetooth, the adapter is probably null, so that call throws. I want to return right after the recycler view and adapter are attached. The list still renders empty, and nothing Bluetooth-related runs. The alternative of showing the enable-Bluetooth dialog makes no sense when there is no radio to enable.

Separately, onDestroy only unregisters from EventBus. Whatever posted refreshTask on handler can still fire after destruction. I'll remove refreshTask callbacks there. The handler gets a null check because it may never have been created if setup returned early. Other places that use bluetoothAdapter, such as scan start or stop and receivers, still need a look for the same null case. A test should open the fragment with a null adapter and check there is no crash. It should also check that no refresh runs after onDestroy.